Several job test classes each carry their own private copies of the same screen steps: opening a screen from a Home tile, filling and saving a client, picking an invoice from the "Select Invoice" list, and confirming a delete dialog. The buy job tests duplicate these nearly word for word, with small drift such as a different address or how Home is started. The copies should live in one shared place so each test reads as the owner's actions. Then a change to a screen means fixing one step, not hunting down every copy. Test behaviour and assertions must stay the same.

The buy tests define their own fromHome, which starts HomeNewActivity with withUserExtras(new Intent()), clicks a tile and returns the next started intent. Callers then assert the target class and start it themselves, often in three lines. addSupplier types five fields into ClientEntryActivity, presses save and expects the "Insert Success" toast. selectInvoice opens the select dialog, walks the ListView adapter for a row whose "INo" matches, and clicks it. Deleting a header or a line is a click on btnDelete, then the positive button of the latest alert dialog, then idle(), written out twice.

The master tests carry their own private copies: an openFromHome that calls newAccount, starts Home, skips started intents until one names the wanted screen, asserts it and starts it. They also have confirmDelete, fillClient, and two adapter scans for the select list. The sales tests hold the PDF and MediaStore device shadows under their own @Config. So the same steps exist two or three times, already drifting: one copy types "Depot Road", the other "Bazar Road"; one starts Home with user extras, the other with null. That drift is the reason to centralise, not tidy-up for its own sake.

I move these steps into AppTestSupport, where nextStarted and start already live. The buy tests then call openFromHome(tile, screen), saveClient(activity, name, type, mobile, opening), selectInvoice and confirmDelete. I leave newAccount out of openFromHome. The master version hid it inside, but the buy tests call newAccount themselves, and a helper that also signs up would create a second account. So each test calls newAccount explicitly, and the master test gains that call at its start. I still need to check that the shared openFromHome starts Home in a way that still gives it the logged-in user's extras, since the two old copies differed there. It should probably keep the skip-until-matching-intent loop, so Home starting something else first does not break tests.

Edge cases: the shared saveClient has no address parameter, so whatever address it types replaces the buy test's "Depot Road". I need to check no buy assertion reads the supplier's address back. addSupplier relied on the "Insert Success" toast check. The shared saveClient should keep asserting it, or a failed insert would only show up later and less clearly. selectInvoice must still fail loudly with the invoice number when the row is missing rather than silently doing nothing. It takes a BuyEntryActivity today; if sales reuses it, it may need a plain Activity parameter. confirmDelete must work for both BuyEntryActivity and AddItemToDetailsActivity, which both use btnDelete, so an Activity parameter fits.

Along with this, the master test's select gets rewritten around a shared position lookup, and its private listed, fillClient, confirmDelete and openFromHome go away. The sales test's device shadows move into a DeviceStandIns holder registered on AppTestSupport's @Config. Its MediaStore provider setup becomes a @Before there. FileProvider's static root cache is cleared per test, because each Robolectric test gets fresh storage folders and that cache would otherwise point at stale ones. In the buy test the now unused imports go: AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog.

No new test is needed. The existing assertions are the check: invoice numbers prefixed with CINOF and "B", due amounts, the Canceled flag and zero stock after delete, "Item List is Empty", "Delete Record", and the report's two rows with grand total "11200" must all still pass unchanged. That shows the shared steps do what the copies did. If the address or the Home start changes anything, these tests should be the ones to catch it.